A new terrain generator creates provinces and their places, and it needs to give each generated map the same name and id that World gives its own maps. Today World keeps its name and id logic private to each instance, so no other code can reuse it.

Today World has two private instance methods. RebuildName builds a name from the first byte of each row of a map, and it needs at least seven rows. GenerateID adds up every byte into a short, wrapping on overflow, and it takes every row to be as long as row 0. Neither method reads any field of the World object. They depend only on the byte array passed in. The generator has to name and number its places before any World exists, so I will make both methods public static. Copying the logic into the generator would let the two versions drift apart, and then the same map would get different names or ids.

The behaviour stays exactly the same, including the known collisions: maps with equal first columns get equal names, and grids with equal sums get equal ids. Callers inside World keep working as they are, because an instance can still call a static method. A test should check fixed values, for example that a 2x2 grid of 1, 2, 3, 4 gives the id 10, and that the same layout always gives the same name.